The course and chapter detail views carry naming leftovers that make them harder to read. In the course detail header, the player field's name does not match the player type it holds, and every view's static factory casts the result of the shared inflation helper by hand. Comment-related fields in neighbouring classes are misspelled too. I want clear, consistent names and no redundant casts, with no change to behaviour or to any public method.

The course detail header holds a LandLayoutVideo from the gsyvideoplayer package in a field called mJCVideoPlayerStandard. It looks it up in initView under custom_videoplayer_standard and returns it from getLandLayoutVideo. That name suggests a different player class and misleads anyone reading the code, so I'm renaming it mVideoPlayer. The field is private and only getLandLayoutVideo exposes it, so the rename stays inside this class. The public getter keeps its name and return type, and the view id stays the same. Both newInstance overloads, the one taking a Context and the one taking a ViewGroup, cast whatever ViewUtils.newInstance returns. The sibling detail views do the same.

I'll drop those casts everywhere together, which works only if ViewUtils.newInstance becomes generic and infers its return type from the call site. That helper change still needs doing or checking before any of these compile. The check doesn't go away: with erasure the compiler puts the cast back at each call site, so a layout whose root is the wrong class still fails with a ClassCastException. Only the noise in the source goes. In the same pass I'm fixing the comment-related misspellings in the footer and the adapter: mCtm becomes mCmt, mlokeNum becomes mReadNum, and mContent becomes mContext where it holds a Context. A test should check that each newInstance overload returns the expected view type, and that getLandLayoutVideo still returns the player found under custom_videoplayer_standard.